Changing the orientation of a knob control, whether from code or through the -fx-orientation stylesheet property, has no visible effect. The rendered gauge or slider keeps its original orientation. The skins should follow orientation changes the way they already follow value changes, so a knob or slider can be laid out horizontally or vertically and switched at runtime.

Today ControlKnobSkin creates one valueListener that calls handleControlPropertyChanged("value"), plus a mouse handler. SimpleSliderControlSkin and MedusaRotatingKnobControlSkin attach valueListener to currentValueProperty and detach it in dispose. Nothing listens to orientationProperty. An orientation set after the skin is built, including one coming from CSS, therefore never reaches the inner Slider or Gauge. I'll add an orientationListener in the base class next to valueListener, sending "orientation" through the same handleControlPropertyChanged path so that each subclass decides how to apply it.

Each subclass then registers this listener where it registers valueListener and removes it in dispose, so disposed skins don't leak. The subclass handlers probably still need a branch for "orientation" that copies the value to the slider or gauge; I should check those. The listener is created in the constructor before registerListeners runs, so it exists even on the early call. The test should toggle the knob's orientation from code and check gauge.getOrientation(). It should also set the slider's style to horizontal and then vertical, call applyCss, and check that the track's orientation ends up VERTICAL.